The share-to-chat tests build their screens straight from hand-made Intents and stop at checking the stored message text. That skips how users really arrive, through an ARouter route from another part of the app. It also never confirms the shared card appears in the chat. The tests should reach the share screen by its route and finish by checking the card row in the opened chat.

Today the share tests call Robolectric.buildActivity with an Intent they build themselves, naming the activity class directly. So they never check that the ARouter paths "/im/activity/ShareToPinGroupChatAct" and "/im/activity/SubjectShareToChatAct" resolve to these screens, or that the extras arrive under the names the callers use. They also only look at the stored message in the backend store, which says nothing about what the user sees in the chat.

In the shared test support I want a helper that takes the next started activity from the application's shadow, asserts it is the expected class, and hands it to the existing next() builder. Then a test can call navigation() the way production code does. A second helper waits until ChatActivity's message_list exists and returns it, because the list probably appears asynchronously. With these, each test can open the target chat and check that row 0 has the good's name or the course title. Both test files switch to this flow, and ChatActivityTest can reuse the same helpers.